The upload info sheet's body lambda still takes the app's own SheetScope and SheetSlot types. The sheet scaffold it plugs into, like the related footer screen, now deals in Compose's standard ColumnScope and PaddingValues. Because of this mismatch, the content composable no longer lines up with what the scaffold passes in. Its 16 dp horizontal body padding also still goes through helpers with unclear names. The sheet should accept the standard Compose scope and padding types and keep rendering the same body text, with the same padding.

Right now the four-argument lambda behind the upload info sheet casts its first two arguments to SheetScope and SheetSlot before calling render. The scaffold this content feeds is declared as ColumnScope.(PaddingValues) -> Unit, so what actually arrives is probably a ColumnScope and a PaddingValues. The casts to the app's own types would then fail at runtime. The footer lambda in the screen file has the same problem with SheetScope and is being moved to ColumnScope alongside this one.

The fix is to switch the imports, casts and render signature to ColumnScope and PaddingValues. The Intrinsics null checks keep their "$this$SheetScaffold" and "it" labels. I'm keeping the composer bookkeeping, the skip masks and the call to TextKt.text exactly as they are. The only other edit is in the body text's modifier. Today it is built with PaddingKt.k and Dp.l(16), whose names are unclear. I'll build it instead through PaddingKtBridge.padding$default and DpKt.getDp(16), keeping the 0.0F vertical value and the default mask 2. Wrapping the whole body in a fresh Kotlin composable would be tidier, but it would disturb the existing changed-bit handling for little gain.

Other callers of SheetScope and SheetSlot probably still need checking, along with whether the bridge class exists in app.compose.bridge. A test should render the upload info sheet through the scaffold and confirm three things: it composes without a ClassCastException, the Onfido details description shows, and the text is inset 16 dp horizontally.